An in-app message is closed whenever any resource on its page fails to load. This happens for a broken image or a script that returns an HTTP error, not only when the page itself fails, so messages vanish for minor problems. Separately, if the WebView's renderer crashes, the whole app goes down with it. Only a failed page should close the message, and a renderer crash should close the message and leave the app running.

Today the WebViewClient in InAppMessageWebView calls InAppMessageManager's onClose2 from both onReceivedError and onReceivedHttpError without checking which request failed. These callbacks fire for subresources too, so one missing image closes the message with WEB_VIEW_ERROR or WEB_VIEW_HTTP_ERROR. I'll keep the warning log for every failure and call onClose2 only when request.isForMainFrame() is true. Subresource failures then only log and leave the page showing whatever it could render. I'd rather check the request than add any URL matching, because the request already says which frame it is for.

In onRenderProcessGone, the crash branch logs and returns false. That tells the system the app did not handle the loss, so the app is killed. The non-crash branch already closes with CLOSE_BY_SYSTEM_KILL and returns true. I'll make the crash branch close with InAppCloseReason.ERROR and return true as well, so the message goes away and the app survives.

Tests should pin three things. A subresource error or HTTP error on a non-main-frame request leaves the message open. The same failure for the main frame closes it with the matching reason. A crashed-renderer detail returns true and closes with ERROR.